When a ride request push arrives, the background receiver and the "requestDetails" path of the messaging service both open the request screen unconditionally. So a driver who is already on a ride, has accepted one, or is seeing a cancelled request still gets interrupted by it. These paths should apply the same rules as the other request path.

Today the background receiver reads the trip row for the stored trip id and logs its coordinates. In both branches it then starts the request activity and sends the OPEN_NEW_ACTIVITY broadcast, and only the order differs. The "requestDetails" path in MyFirebaseMessagingService does the same: it starts the screen whether or not a trip point exists. Neither place checks OnRide, AcceptedRide or whether the request id is recorded as cancelled, and neither computes a distance.

I'll put the existing guard around the start/broadcast calls. With a trip row, the screen opens if the driver is not on a ride, or if the recorded point is under 500 m from the drop point (DropLatitude/DropLongitude from prefs). In either case there must be no accepted ride and no cancellation for the id. Without a row, it opens only when the driver is not on a ride, not accepted and not cancelled. I keep the ordering in each branch as it is.

The tests should pin the three hiding cases one by one: on a ride, accepted, and cancelled via addCancels. For the messaging service they should also check the distance boundary on the requestDetails path: hidden with no trip point, shown when the point matches the drop point, and hidden after it moves away.